Pressing back in the smart recorder while a take is being recorded needs a defined outcome. The user should be asked to confirm. On confirming, the take is discarded, the recorder service is released and leaves the foreground, and the screen closes. This matters so a stray back press never leaves a recording running unnoticed.

I want a test that pins down what back does in the middle of a recording. The test starts a take with recording(1500), clicks R.id.back and accepts the confirmation dialog with its positive button. Then it asserts four things. VoiceOverUtils.getRecordState() is back to 0. The AudioRecorderService reports WavAudioRecorder.State.REC_RELEASED. The service's shadow shows its foreground was stopped. The activity is finishing. Checking only that the activity finishes would not catch a service that keeps recording or keeps its foreground notification, which is the real risk. Whether the production back handling already does all of this still needs a look, and it may need to change so that confirming stops the service and releases the recorder.

In the same pass, the SingAlong test gains a check that the editor's reset mixes the unedited vocal again at the first levels. It expects AudioMixState.vocalVolume back at 1.0f and editedTrack cleared. Because that test sets vocalVolume to 0.3f, RecorderKit's reset now restores vocalVolume to 1.0f next to backgroundVolume, so the value cannot leak into later tests.